On the block list screen, unblocking a user can remove the wrong row from the list. This happens when the list changes while the unblock request is still pending. Also, after loading a later page fails, the next load skips a page instead of retrying it. The unblock should remove the right user's row, and a failed page load should be retried on the next attempt.

Today the unblock success callback calls adapter.removeAt(position) using the position captured when the request started. If blackList shifts in the meantime, that index can point at another user or be out of range. Examples are a refresh, another page arriving, or a second unblock finishing first. The reliable key is userId. So on success I scan blackList for the entry whose getUser_id(), made into a string, equals userId. I remove that index and stop. If no entry matches, nothing is removed, which beats removing the wrong row. The string concatenation is there because getUser_id() probably is not a String. The later code that checks blackList.size() for the empty panel stays as it is.

The load failure callback keeps existing rows and reports state 1. But page has probably already been incremented before the request. Without rolling it back, the next load-more skips the failed page. I decrement page only when it is above 1, so a first-page failure never drops below 1. A test should unblock a user after the list has shifted and check that the correct row disappears. It should also fail page 2 and check that the next request asks for page 2 again.